The QQ trading login screen has three problems. After a successful login, the trade password stays stored in local preferences and in the saved account group entry; it should not be kept once login is done. Backing out of any screen this activity opened, not just the one it was waiting on, closes the whole login screen. And after the trade server addresses are updated and saved, the screen keeps using the old address list until it is reopened.

On login success the code writes `password` to `spUtils` under the key "ACCOUNT" + account, and the group-building code copies `password` into `groupInfo.code`. I want the password kept in neither place. I still write both entries, but with an empty string, because other code probably reads these keys and fields and expects them to exist. Deleting them would risk null handling elsewhere, which I still need to check. Auto-fill from the stored value will now produce an empty password, which is what I want. In `onActivityResult`, any `RESULT_CANCELED` calls `finish()`, whatever the requestCode. So a user who cancels an unrelated child screen, such as the account picker that returns 577 on success, loses the login screen. Only request code 1 should close it, so I add that check. The 577 branch and the other branches stay as they are.

When the address list is saved with `putList(addrList, "addr_trade_qq")`, the in-memory `addressList` used by the screen is not rebuilt. I recompute it right after the save with the existing `filterAddresses`, passing the freshly saved list and the current "select_addr_trade_qq" selection. That way it matches what was stored before the config reload. Tests should check three things: the stored account entry and the group code are empty after login; a canceled result with a request code other than 1 leaves the activity open; and after an address update, `addressList` reflects the new entries.